The job classes still target the job queue's library through unclear short names: an override named h, a context reached through L1, and similar. This breaks whenever that library is updated, and it hides what each job does. FetchCheckoutPricesJob needs to run through the queue's documented API, with its behaviour unchanged.

FetchCheckoutPricesJob overrides h() as its body. It reads the country and state preferences, turns the state name into a code with Address.getStateCode, and gets the Resources from L1. If items are missing or empty, or merchantId is null, it posts FlaggedText with unavailable false and makes no request. ApiRetryJob now extends the library's Job class. It also gains an execute() hook, which the queue reaches through onRun(), so the jobs implement execute() and callers can still run it directly.

Here I rename h() to execute() and switch L1 to getApplicationContext(), the same as in the sibling jobs. I do not override onRun() directly, because the base class wraps it and other callers invoke execute(). The preferences are still read before the input check, so that order stays as it is. A test should run execute() with empty items and check that FlaggedText is posted and no request is made. With a null state preference, it should check that the state code still resolves through the application context. The remaining jobs, and anything else that calls h(), probably need the same pass.